On the home feed's forum column (the "同城热议" tab), a board with more threads than fit on one page shows "没有更多了" at the bottom of the first page, even though more threads follow. Users are told the list has ended and may never load the rest. The footer should claim the end only when no more threads remain.

The forum column lists a board's threads one page at a time. A page seems to hold 20 threads, going by the test's own remark about a column's page of 20. After the first page arrives, the footer reads "没有更多了" even when the board has more threads than that. The cause is probably in how the column decides that loading is finished. It may mark the end as soon as any page comes back. It may compare the page size against the wrong limit. Or it may not look at whatever "more" signal the server response carries. I need to check which one before I fix it. The fix has to leave the footer in a "more to come" state after a full page, and switch to the end text only once a page comes back short or the server says nothing is left.

For the test I seed 19 extra old threads, so the board has 21, one more than a page. I scroll the column's RecyclerView to its last position and lay it out. Then I check that the tail shows the old threads up to "Old 17" and does not say "没有更多了". The server is shared between tests, so I remove the added threads from its state right after reading the footer and before the assertion. That way a failure cannot leak extra threads into other tests.